The pip calling fragment and several other calling and meeting screens no longer compile. They read members such as whiteboard-share state, remote-share state, AI-note meeting status, the AI-note info stream, share-content warning info and the local-video flag as if they were properties. The calling view model, the video item and related classes now expose these as ordinary functions, so property syntax no longer resolves. The build needs to succeed again with exactly the same runtime behaviour: the same observers attached and detached, the same secure-flag decisions, and the same warning and avatar logic.

Today the pip fragment reads several state checks on the calling view model with Kotlin property syntax. It uses `isWhiteboardShareStarted` for the whiteboard precheck warning and in `shouldShowWhiteboard`, and `shareContentBlockedWarnInfo` when the share content type changes. It uses `isAiNotesMeeting` to decide whether to attach the AI-note observer, and `aINoteInfo` to attach and later detach that observer. It uses `isRemoteShare` and `isMobileContentShareCaptureEnabled` in `showShareItem` and `updateSecureFlag`. It also reads `videoItem.isLocalVideo` as a property before deciding to show the avatar. Property access like this only works while the member is a getter that Kotlin can treat as a property.

The need comes from the other side. These members are now declared as plain functions, for example `isAiNotesMeeting()`, `getAINoteInfo()` and `isLocalVideo()`. Kotlin does not turn a Kotlin function named `isX` or `getX` into a property, so every such read is now an unresolved reference. The fix is mechanical: call each one as a function. I considered putting `val` properties back on the view model so that callers would not change. That would give two ways to reach the same state, and the other call sites are already moving to the function form. The fragment should follow the same convention.

Behaviour must stay identical. `updateSecureFlag` still adds the secure flag only when mobile capture is disabled and a remote share is active, and removes it when capture is disabled and there is no remote share. `shouldShowWhiteboard` still needs a current whiteboard content view, a started whiteboard share and a content type that is not `RemoteShare`. The AI-note observer is still attached only for AI-note meetings. On teardown it is removed from the same `LiveData` it was added to. That matters because `observeForever` leaks if add and remove do not hit the same instance. Since both now go through `getAINoteInfo()`, this holds as long as that function returns a stable `LiveData` and not a fresh one on each call. That is worth a quick look in the view model.

One spot is open. `getAiNoteMeetingInfo(callingViewModel)` still reads `callingViewModel.aINoteInfo.value` as a property while calling `isAiNotesMeeting()` as a function. I need to confirm that `aINoteInfo` still resolves on the view model, for instance as a separate backing member, or the build will still break there. Whatever I find, it should return the same `LiveData` that `getAINoteInfo()` hands back.

The same mechanical fix is needed elsewhere. This includes `AINoteScreenContent`, `AINoteFragment` with `getExplicitConsentAlertData()`, and `BaseVideoLayoutFragment` with the immersive share position, share warn info, new-annotation check and `isMobileSelfPinned()`. It also covers `CallVideoFragment`, where `isConference()`, `isOne2One()`, `isAudioOnlyCall()` and `isSipCallingVideoEnabled()` apply. Then `StagePhoneLayoutFragment`, `InMeetingContentFragment` with `isCallActive()`, the grid adapter, `SelfViewController` and `SelfVideoLayout` need the same treatment. Other callers probably exist, and the compiler will list them. Members that are still real properties, such as `shareContentTypeLiveData`, `remoteSharingStateLiveData`, `watermarkInfoLiveData`, `streamType` and `hasVideo`, stay as they are.

Since nothing is meant to change at runtime, the compiler is the main check. Tests, if added, should pin down the secure-flag choice for each combination of capture enabled and remote share. They should check that the whiteboard shows only outside remote share. They should also check that for an AI-note meeting the AI-note observer is registered on pip start and removed on stop, and that for a non-AI-note meeting it is never registered.